The schema migrator assumes the database is named "bridgegate". On a deployment whose database has any other name, the check for existing stored procedures and functions never finds them, so the routine script 9999 runs again on every startup. The steps that fill bg_xref_wf_group and bg_xref_name read from bridgegate.bg_transaction_8, bridgegate.bg_workflow_8, bridgegate.bg_service_history_8 and bridgegate.bg_schedule_history_8, so on those deployments they fail or read the wrong database. The migrator should work against whatever database the connection points at, so installs can use any schema name.

The routine check in SchemaMigratorUtil runs a query against INFORMATION_SCHEMA.ROUTINES. It filters on PROCEDURE or FUNCTION types and on ROUTINE_SCHEMA="bridgegate". A comment beside it already admits the problem: a database with another name never lists these routines, so script 9999 is rerun. Further down, the xref-building block has several INSERT IGNORE ... SELECT DISTINCT statements. Each of them names its source table with a bridgegate. prefix, even though the target tables (bg_xref_wf_group, bg_xref_name) are unqualified and so resolve against the connection's current database. The reads and writes can end up in different schemas, or the reads fail outright when no bridgegate schema exists. Each statement has its own catch, so a failure is probably logged and skipped, and the xref tables quietly stay empty.

In every case the cause is a hard-coded schema name. The connection from DBPool.getConnection() already carries the right default database, since the unqualified targets depend on it. So the fix is to stop naming a schema at all. For the routine query I'll compare ROUTINE_SCHEMA to DATABASE(), which MySQL evaluates to the current default schema. For the SELECTs I'll drop the prefix and let the table names resolve the same way the targets do. I could instead read the schema name from configuration or from conn.getCatalog() and build it into the SQL. But that adds a second source of truth that can drift from the pool's URL, and for the string case it means concatenating into the statement. DATABASE() and unqualified names already follow the connection.

One edge case: if the pool URL has no default database, DATABASE() returns NULL. The routine check then finds nothing, and the unqualified tables fail to resolve. That matches how the unqualified target tables already behave, so it adds no new failure mode. Existing installs named bridgegate keep working, because DATABASE() returns "bridgegate" there. Once the filter no longer hard-codes the name, the stale comment goes too.

Other parts of this file, or other migration scripts, may also carry bridgegate. qualifiers. I should search the project for "bridgegate." and for ROUTINE_SCHEMA before calling this done. The numbered SQL scripts, 9999 in particular, still need a look for schema-qualified names as well.

A test should run the migrator against a database with a name other than bridgegate. After the first run it should confirm the routine check sees the existing procedures and functions, and that script 9999 is not applied again on a second run. It should also seed bg_transaction_8, bg_workflow_8, bg_service_history_8 and bg_schedule_history_8 with some names and groups, including duplicates. Then it should check that bg_xref_wf_group and bg_xref_name get the distinct values, and that a rerun adds no duplicates. The same test against a database named bridgegate confirms the old behaviour still holds.